The elder-create screen still reads the editor state under its old field names, `saveStatus` and `isSaving`. The editor state now reports a refused save as a failure (`failure`) and an in-flight save as `isSubmitting`. Until the screen follows those names, two things break. The version-conflict dialog no longer appears when the server rejects a save because the elder changed since it was loaded. The back handler also can't tell when a save is running. The screen should read the new fields so that both behaviours keep working as before.

Today the screen decides two things from the editor state. First, `backEnabled` is true unless the form is pristine, and it is also true while `editor.isSaving` is set. Second, the content composable keeps a dismissal flag that is recreated as false whenever `editor.saveStatus` changes. It then shows the conflict dialog when `saveStatus` is an `ElderSaveConflict` and that flag is still false. `ElderSaveConflict` now implements `FailureState` and describes the 409 / 9013 version conflict as an editor failure. That means the editor state carries it in `failure`, and the in-flight save is exposed as `isSubmitting`. The old names no longer match.

The fix is a straight rename of the reads. `isSaving` becomes `isSubmitting` in the back-enabled expression. `saveStatus` becomes `failure` in both places: as the key passed to `composer.f` that resets the dismissal flag, and in the `instanceof ElderSaveConflict` check. I also considered keeping a `saveStatus`-style indirection or mapping the failure back into a status on the screen side. That would duplicate state the editor already models, so reading `failure` directly is simpler. The file header and inline comments mention these names too, so they need the same update to stay truthful.

The edge case to protect is re-showing the dialog. The flag must be keyed on the same field the dialog condition reads. If the flag were keyed on something else, closing one conflict could leave a later conflict hidden, or the dialog could reopen unexpectedly. Keying both on `failure` keeps the behaviour as the comments describe it. A new failure value resets the flag, and a closed conflict stays hidden until `failure` changes. I probably should check that any other reader of `saveStatus`/`isSaving` in the elder UI is updated as well. The effect collector reads `editor.saved` for `SyncComplete`, which is a separate field.

A test should pin three things. Setting `failure` to `ElderSaveConflict` shows the conflict dialog. After dismissal it stays hidden until `failure` changes, then reappears. `backEnabled` is false for a fresh form with `isSubmitting` false and true when either the form has edits or `isSubmitting` is true.